Several activities carry misspelled field names, such as delePositon, delect, but_chang, btn_sava, withdras_list and mCheckSwithcButton. These make the code harder to read and search, and they invite more mistakes as the typos spread. The goal is to correct the spelling of these Java identifiers without changing behaviour or touching the layout resource IDs that the views are bound to.

In the address-management screen, the field that remembers which row is being deleted is named delePositon. The ViewHolder's delete button is named delect. The click listener sets operateState to 1, records setId and that position, and then calls Refresh(). The other activities have the same kind of misspelled field names. I want deletePosition and delete here, and the matching fixes elsewhere, such as but_change, btn_save, bank_list, withdraws_list, MyHeader, tx_true_idcard and mCheckSwitchButton.

This is a pure rename of private fields and ViewHolder members, so the compiler catches any reference I miss within each file. I am not renaming the resource IDs like R.id.manage_delect, R.id.withdras_list, R.id.back_list or R.id.mCheckSwithcButton. Doing that would mean editing the XML layouts as well, and possibly other code that looks them up, which widens the change and raises its risk. That can be a separate cleanup.

I still need to check where delePositon is read, probably in the success handler that removes the entry from ls, so that every use is updated. A test only needs to confirm that the build compiles and that deleting an address still removes the correct row.